WordCup2022DetailsActivity carries redundant code. It looks up the player frame layout twice in a row, and it copies the league name into a throwaway local only to log it. Nothing should change in behaviour; the goal is to make the activity easier to read and maintain.

In the setup code, `frameLayout` is assigned from `findViewById(R.id.playerSection)`. A few blank lines later, the identical assignment repeats, and then the player size is computed from the screen width. The second lookup returns the same view and overwrites the field with the same reference, so it is pure noise. In the JSON parsing loop, `leagueName` is copied into a local `title` whose only use is the `Log.d("Video Title", ...)` call.

I'll drop the duplicate lookup and the blank lines around it, and pass `leagueName` straight to the log. The log tag and message stay the same, and `frameLayout` still ends up holding the playerSection view. The sibling adapters and fragments get the same kind of single-use-local tidying. No new test is needed; the existing behaviour of the player sizing and the list loading should simply stay unchanged.